When the user leaves a home page before its network requests finish, the answers still arrive later and are handed to views and presenters that no longer exist. On the classify page, a late classify, novel-list or tag answer is delivered even after the fragment's views are gone. This can crash or touch stale UI, and in tests it lets an answer leak into the next test's views. A late answer for a page whose views are gone should be dropped quietly. Answers for a page that is still showing should arrive as before.

Today `NovelPresenter` is built with `checkNotNull(presenter)` as its `ClassifyContract`, and each load passes the `NovelApi.get` answer straight to that contract or callback. Two things follow. The contract is captured at the time the lazy value is first read, so if `ClassifyFragment` later sets up a new `ClassifyPresenter`, the loads still report to the old one. And nothing checks whether the fragment still has views when the background answer comes back, so `showClassify`, `showNovelList` and the tag callback run against views that may have been torn down.

My plan is to give `NovelPresenter` the fragment itself. It will read `page.presenter` each time it needs the contract, so it always reports to the current one. All three loads will go through one private helper that wraps `NovelApi.get` and only calls the handler when `page.isViewInitialized()` is true. I prefer this to putting a guard inside every `ClassifyPresenter` method, because the tag callback in `loadTagNovels` does not go through the contract at all. One check at the point where answers come in covers every path, including that one. The bookstore side needs the same idea through its own view interface: an `isShowing` property, checked at the start of the answer before `showBooks` and `hideLoading`. One edge case matters: the contract is read lazily, so `checkNotNull` only fires when an answer arrives for a page whose views exist, and by then `initViews` has probably set the presenter.

Tests should start a request held behind a latch, destroy the activity, then release the latch. They should assert that no late answer crashes and no update dialog appears. A recreated home should still reach the classify pages that are actually on screen.